The help screen is out of step with the rest of the game. It still checks the screen through an older set of resolution names, creates its animated background with a different class than the main menu, and uses old names for the back-button images and the language constants. The display settings and the shared assets now use one naming scheme, so the help screen must use that scheme as well. It should look exactly as it does now on every screen class and in every language, and the whole game should use one vocabulary for screen sizes.

Right now the help view picks its text sizes, margins, row position, line spacing and column positions by comparing `DisplayConfig.resolution` against nine constants, `firstResolution` through `ninthResolution`. This happens in four places: the setup block and each of the three tab branches in drawing. Other views use yet other names. The terrain code checks `screenType` against `sizeHuge` … `sizeSmallest`, and the main view checks it against `SCREEN_TYPE_1` … `SCREEN_TYPE_8`. The consolidated display config keeps a single `screenType` and nine classes, `SCREEN_XXXL` down to `SCREEN_XXS`, ordered largest first. `configure` assigns one of these from the width. A `resolution` field and its ordinal constants have no place in that scheme, so the help view has to move over.

The mapping follows rank. First becomes `SCREEN_XXXL`, second `SCREEN_XXL`, and so on down to ninth as `SCREEN_XXS`. The values confirm this order. The first six branches share the large layout (24/32 text, rowY 100). Seventh and eighth share the 16/20 layout, and only ninth drops to 11/14 with a topMargin of 56. Those match the XS–S and XXS widths in `configure`. I keep every branch body as it is, so each class lays out exactly as before.

I could add a `resolution` alias to the config that mirrors `screenType`. That would leave two vocabularies alive, which is the problem I'm fixing. I could also fold the six identical large branches into one range test using the numeric ordering, such as `screenType >= SCREEN_M`. That is a separate cleanup, and it would tie the layout to the constant values, so I keep the explicit per-class branches. The comments about "matches no branch" still describe the code. In practice, `screenType` defaults to `SCREEN_M` and `configure` always sets one of the nine classes, so that fallback is probably unreachable now. I'm not relying on it.

The animated background changes from `ParticleSystem` in `com.engine.core.graphics` to `Background` in `com.game.engine.ui`. The main view now uses `Background` for its backdrop, so the two screens will share one implementation. I keep the field name `particles` to keep this change small. I still need to check that `Background` offers the update and draw calls the help view makes on that field, and that nothing else imports the old class.

On the asset side, `GameAssets.backButton` becomes `backButtonImages`, and `languageGerman`, `languageEnglish` and `languageKorean` become `german`, `english` and `korean`. Those renames belong to the assets class, and I need to confirm they exist there under exactly those names. Any other screen still using the old names has to move as well. The logic around them stays the same. The back button stays at x = 0 with its bottom edge at `screenHeight`. Any language other than German, English or Korean still falls back to the English string arrays.

A test should call `configure` at widths on each side of the thresholds and check the resulting layout. At 1920, 1280, 1024, 960, 854 and 800, every class should get 24/32 text and rowY 100. At 480 and 400, the classes should get 16/20 and rowY 60. Below 400, the layout should be 11/14 with topMargin 56. Per tab, the test should pin lineSpacing and columnX: 28 and {140, 260, 450} for the large classes on the first tab, 40 on the second tab for S and XS, and {28, 70, 160} on the third tab for XXS. It should also check the English fallback for an unlisted language.